When the share dialog closes while its share image is still being built, the background work keeps going. It loads the image, builds the bitmap and touches a view that no longer exists. That work should stop once the dialog's view is gone, so no leaks or crashes happen after dismissal.

Right now `showImage` in `DialogShareFragment` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That creates a throwaway scope that nothing owns. The coroutine loads the drawable through `CoilUtils.loadDrawable`, decodes bitmaps and probably posts the result back to the dialog's views. If the user dismisses the dialog partway through, nothing cancels the job. It can then hold the fragment and its views in memory, or touch a view that has already been destroyed. The collection details click listener has the same problem for `saveHdAvatar`, so I'm changing both in the same way.

I'm tying the work to `viewLifecycleOwner.lifecycleScope` and keeping `Dispatchers.IO` as the launch context. That way the job is cancelled when the view is destroyed, not only when the fragment itself is. The fragment lifecycle is wrong for a dialog, because the fragment can outlive its view. One edge case: `viewLifecycleOwner` throws if there is no view yet. I still need to confirm that `showImage` is only called after `onCreateView`. It would be worth a test that dismisses the dialog mid-load and checks that the job is cancelled and nothing touches the views.